The application's masters getter only knows two sources. It uses the masters kept from the last load, and if there are none, it fetches them from the backend. The app already stores a copy of the masters locally in its Room master table. That copy is ignored, so a cold start or a lost in-memory copy always costs a network round trip. When the device is offline, the masters come back empty. The getter should check the locally stored masters before it goes to the backend.

Right now `getMastersDetails()` returns `master_details` if it is set. Otherwise it calls `api().getMasters().execute()` and keeps the body. Room already holds a master row, which the DAO reads through `getMasterData`. The getter never looks at it, so the network is the only fallback.

I want a middle step that runs only while `master_details` is still null. It gets the DAO through `DatabaseProvider.provide(this)`. The accessor for the masters DAO is named `newsDao()`, which is unclear, but it returns a `MastersDAO`. `getMasterData` is a suspend function, and this class is Java, so I bridge it with `BuildersKt.runBlocking` on `EmptyCoroutineContext` and pass the continuation through. That blocks the caller. The getter already blocks on a synchronous Retrofit `execute()`, so callers probably run it off the main thread anyway. That still needs a look.

`MasterEntity` and `MastersResponse` are different types. I convert one to the other by serialising the entity to JSON with Gson and reading it back as `MastersResponse`. This keeps working as long as the field names line up, and that needs checking against the entity.

Any exception from the database step is caught and printed. If the row is absent, or the read throws, `master_details` stays null and the existing backend fetch still runs. So offline behaviour can only improve.

A test should pin down three cases. A stored row is returned without any network call. An empty table falls through to the API. A field mapped from the entity comes out intact in the `MastersResponse`.